Converting a 3.0 definition to Swagger 2.0 fails when a parameter's first example has a null value. The conversion throws while setting the parameter's example, and again while building the warning about multiple examples. A null example should not abort the conversion. The parameter should simply get no example, and the multiple-examples warning should still be emitted with a readable value.

In the example-handling step, the first example is taken from the split, and its value is written onto the Swagger 2.0 parameter. Lists and maps are dumped as JSON text through the SWAGGER20 mapper, and anything else goes through value.toString(). The comment already admits that a null value throws there. The same dereference happens when otherExamples is non-empty: firstExample.get().value.toString() is passed into the MULTIPLE_EXAMPLES warning. So a null first example breaks the conversion in two places.

For the setter, I'll turn the bare else into an else-if on a non-null value. The parameter then keeps whatever example it already had rather than getting "null" as text, and I'll update the comment to say nulls are skipped. For the warning I only need a string to show, so String.valueOf is enough and gives "null", which is what the other examples' raw values would print as anyway. Tests should cover three cases. A single null example converts without an exception and leaves the parameter example unset. A null first example followed by others yields the warning with "null". Non-null scalars and lists behave as before.